The NorgespakkeReceiver screen, and other Compose screens around it, refer to Compose runtime and UI types by short names whose meaning is unclear, such as o0.l_2, H_2, b_2, P0_2, w_2, A0.i_2, A0.c_2 and o0.e_2. Reading or reviewing these screens means guessing what each type is. I want them to use the real Compose type names: Composer, MeasurePolicy, Arrangement, ScopeUpdateScope, CompositionLocalMap, Modifier, Alignment and Applier. The names should be the same across the affected screens, and rendering, recomposition and callbacks must behave exactly as they do now.

NorgespakkeReceiver takes its composer as an o0.l_2 and starts a restart group with r(-458883208). It traces through o_2.U when o_2.I() is true. Its content lambda skips its body only when (innerChanged & 11) equals 2 and u() allows it. The body builds an A0.i_2 modifier and a column whose H_2 measure policy comes from g_2.a(b_2.a.f(), A0.c_2.a.k(), ...). It reads a w_2 local map from F(), and it calls o0.i_2.c() when v() is not an o0.e_2. It caches an OnContinueClickWrapper when the callback changed or when the cached slot equals the o0.l_2.a.a() marker. At the end it takes a P0_2 from x() and registers a restart that calls the function again with changed | 1.

That logic is fine. The problem is that the type names say nothing. Someone reading this code has to know on their own that o0.l_2 is the Composer, that P0_2 is the restart scope, and that o0.e_2 is the Applier. The comments already talk in those terms ("restart block", "empty-marker check"), but the types don't back them up. I plan to rename the types and leave everything else alone.

The approach is to change type references only. Member calls stay as they are: r, e, u, t, H, x, F, g, I, the a() on the companion, and field names like a_5. Those members belong to the types as they exist, so renaming them would be a much wider change and would risk breaking call sites. Several other short names also stay for now, including T0.x_2, g_2, v1_2, Q_2, q_2, F0_2, R0_2, o_2 and o0.i_2. Where this file already wrote the composer type fully qualified, I keep that style and write androidx.compose.runtime.Composer, Modifier and Applier the same way. Only MeasurePolicy, Arrangement, ScopeUpdateScope and CompositionLocalMap come in as imports, replacing the imports they displace. The neighbouring screens import Composer directly, which also works. Mixing the two styles is acceptable as long as the types resolve the same way.

The edge cases all involve identity, not syntax. The instanceof guard on v() has to keep testing the same applier type. If Applier resolved to something else, the o0.i_2.c() call would fire at different times. The empty-marker comparison is a reference comparison against Composer.a.a(), so the renamed Composer must expose that same companion sentinel. Otherwise the OnContinueClickWrapper would be rebuilt on every composition, or never built. x() may still return null, and the null check on the ScopeUpdateScope stays in place. The trace keys -458883208 and -709044989 and their paired comments don't move. Modifier.a_5, Arrangement.a.f() and Alignment.a.k() also have to exist on the renamed types. If any of them is missing, the build fails at compile time, which is at least easy to spot.

The same rename has to land across the related screens so the vocabulary stays consistent. That includes the mailbox pickup screen, the dorrelin info screen and the dorrelin size bottom sheet. The size screen also maps MutableState, FocusManager and CompositionScopedCoroutineScopeCanceller. Other screens probably refer to the same types too, and I still need to check those before calling this done.

Verification starts with a clean build, which catches most mistakes. Beyond that, a test should confirm that NorgespakkeReceiver renders the same column: the form, the price summary and the continue button. Tapping continue should still call onContinueClicked. Recomposing with the same callback should reuse the cached wrapper, and a new callback should replace it. A restart should call the function again with the original arguments and changed | 1.